Several string-reversal helpers in ArraySumPalindromeUtils, and similar helpers elsewhere in the codebase, reverse their input twice. The second result is thrown away. That is wasted allocation and work on every call, and it confuses readers, who wonder whether the discarded value was meant to matter. Each helper should reverse once and return the same result as today.

Six reversal methods in ArraySumPalindromeUtils do the same thing. They start `result` as an empty string, wrap the input (`str` in one method, `dog` in the others) in a StringBuilder `sb`, assign `sb.reverse().toString()` to `result`, and return it. Before the return, each runs a separate `new StringBuilder(...).reverse().toString()` whose value is never used. That extra expression builds a second builder and a second String and does nothing else, so it is pure overhead. I take it out and leave the first reversal and the return alone. The returned value does not change.

Null behaviour should also stay the same. `new StringBuilder(str)` on the `sb` line already throws on a null input, so the redundant line is never reached in that case. Empty input still gives an empty string, and surrogate-pair handling still comes from StringBuilder.reverse. The same dead statement appears in many other utility classes, and I clean those up alongside this one so the helpers stay consistent. A test should check normal text, empty input, a string containing a surrogate pair, and that a null input still throws.